Several view binding classes for the seaweed activity screens (B2C KPI, B2B KPI, join KPI, wave analysis, order schedule and probably others) look up their child views through R.ViewIds rather than the standard Android R.id resource class. The view IDs for these layouts belong under R.id, so these references probably do not resolve and the module does not build. Each binding should look up every view, in the same order as today, through the normal R.id entries. When a view is missing, the error should still name the first one not found.

Each binding's bind method walks a labelled block named missingId. For every required view it stores the resource ID in the local id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block on null, so id still names the first missing view. In this class the lookups are cl_drawer, cl_time, cl_title, iv_down_end_time, rcv_layout, refresh_layout, sdv_drawer, tv_end_time, tv_start_time and tv_to, with the root cast to DrawerLayout partway through. Every one of those IDs is read as R.ViewIds.<name>. That nested class name is unclear to me. Layout view IDs belong in R.id, and the likely cause of the break is that R.ViewIds does not resolve.

The fix is to point each lookup at R.id. I'm not adding an alias class or a mapping layer. That would keep a nonstandard name alive and spread the confusion, while R.id is what the rest of the Android toolchain expects. The change is a pure reference change. Lookup order, the null checks, the break target, the DrawerLayout cast and the variable types all stay the same, so error reporting behaves as before.

The same pattern appears in the join KPI, wave analysis (which also has text_time1), B2B KPI and order schedule bindings, and probably in more classes. Each one needs the same rewrite, and I still need to search the whole project for any leftover R.ViewIds use. I should also confirm that every named ID, including text_time1, really exists in R.id for its layout, or the build fails again. A good test inflates each layout and binds it successfully. It should also check that a layout missing one of these views throws with the name of that first missing view.